Money amounts in the app (hourly rates, earnings, totals, bonuses and expenses) are formatted through several different helpers scattered across classes: a static `numberFormat` on the simple paid interval class, `currencyFormat`, `getDecimalFormat()`, and separate precision helpers. This makes it hard to tell whether every screen shows amounts the same way, and changing precision or format means touching many places. All money display in the interval helpers and related views should go through one shared decimal formatter, so amounts look the same everywhere.

In IntervalUtils, the label for a paid interval, earnings, rate, total per hour and `formatMoney` all call `SimplePaidInterval.numberFormat.format(...)`. Other views reach similar results through `currencyFormat`, `PaidInterval.getDecimalFormat()` or a `DecimalPrecision` helper for the digit count. The formatting rules are therefore spread across interval classes and other helpers instead of one numbers module, and the project seems to be moving interval types under `app.interval`, which makes it a good moment to pull formatting out.

I'll route every call in this file through `NumberFormats.decimalFormat()` from the `numbers` package. Calling a function instead of sharing one static format object probably gives each caller its own instance, which avoids sharing a mutable `DecimalFormat`. The `SimplePaidInterval` import becomes an alias of `app.interval.PaidInterval`, so any remaining references to that name still resolve without a sweeping rename. The conditions stay as they are: zero earnings, rate or total still return the unpaid string, and the currency suffix and " / " hour text are still appended the same way.

Other places need the same treatment: the picker views, which should read digit limits from `NumberFormats.decimalPlaces` so the input fields match what is displayed, and the working interval view. A test should check that `formatMoney`, the rate and the total helpers produce the same digits as `NumberFormats.decimalFormat()` for values with more decimals than the allowed places, and that exactly 0 still gives the unpaid label. I still need to check that the new formatter's rounding and grouping match what users saw before.